Across the app, view visibility is set with bare numbers, 0 and 8, rather than the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The code should say plainly which state each view is put into, with no change in behaviour.

In this class, the cross-fade card and the shimmer mask are switched with setVisibility(0) and setVisibility(8). The cross-fade card is shown at alpha 0 so the spring can fade it in. The shimmer mask covers the stack's front card while that card's buttons are hidden. The calls work, but the numbers hide the intent. The fix is to use View.VISIBLE and View.GONE. These are the constants those values stand for, so runtime behaviour stays identical. View.INVISIBLE would be wrong here, because it still takes up layout space and would not match the present 8.

The same literal pattern appears in many other classes: loading card controllers, search, people rows, headers and fragments. I am replacing them all together so the codebase is consistent. Some of those files lack an import of android.view.View and need one added. This class probably already imports it as a CustomViewGroup subclass, but I should confirm it compiles. No new test is needed beyond one check: a show/hide round trip still leaves each view VISIBLE or GONE as before.